On the SSO credentials configuration page, credential policy selection stays disabled for the rest of the session once it has been disabled. This happens if the access point or the auth registries were unavailable on any earlier check. Selection should become available again as soon as both are available, without needing a new session.

Today getSelectionPolicy in ConfigureSSOCredentialsBean only ever calls setSelectionPolicy("none"). It does so when sapURL or authRegistries is null, and then returns the field. The field is session scoped and starts as "single", so a single early call made before the USMi Java console access point is set up latches it to "none". Every later call returns "none", even after both values exist. The fix is to set "single" explicitly whenever both are non-null, which turns the policy into a function of the current state. I prefer that to leaving the method alone and resetting the field somewhere else, such as in setup code. An empty but non-null registry list counts as available and gives "single". The field javadoc and the inline comments describe the latching behaviour, so they need updating.

ConfigureSystemCredentialsBean and AdvancedRequestAccessBean have the same latch. The advanced bean restores "multiple" rather than "single". They should get the same treatment. A test should call getSelectionPolicy with a null sapURL and expect "none". It should then make the access point and registries available, call it again, and expect "single". It should also pin down that an empty registry list yields "single".